The credit card screen casts the header and footer views to ViewGroup right after inflating them, then stores them in plain View variables. The casts are useless, add noise and lint warnings, and keep an import alive only for them. Clean this up with no change in behaviour.

In SaveCreditCardActivity, the list setup inflates R.layout.save_credit_card_header and R.layout.space_header against the ListView, with attachToRoot false. It casts each result to ViewGroup but assigns it to a View variable. Nothing later uses ViewGroup-specific API on them. The header only needs findViewById for spaceText, and both are handed to addHeaderView/addFooterView, which take a View. So the cast does nothing except assert the layout root type. If a layout root were ever a single non-group view, it would even throw for no reason.

I'll drop both casts instead of changing the variables' type to ViewGroup, because View is all the code needs. Once the casts are gone, the android.view.ViewGroup import is unused in this file and should go too. Behaviour stays the same. A check only needs to confirm that the screen still shows the header, with its typeface applied to spaceText, and the footer.